The generated binding classes import `ClickHandler` from many scattered packages, such as `callback`, `listeners`, `app.listeners`, `bindinglisteners` and `d71`. This one file also pulls `R` from `transform`. These imports should all point at one canonical location so that the code resolves and builds.

This binding file imports `ClickHandler` from the bare `callback` package and its resources from `transform.R`. Across the sibling binding classes, the same interface comes from a dozen inconsistent packages, including `callback`, `callbacks`, `listeners`, `app.listeners`, `app.binding.listeners`, `clicks` and `d71`. One other file likewise uses a stray `app.R`. These probably do not all point at one real type. I unify everything on `app.callback.ClickHandler` and on the app's real resource class, `com.obrilor.obrilor.R`. Choosing one package and rewriting every import is simpler than adding aliases or keeping several copies of the interface.

The import edits only work if `app.callback.ClickHandler` exists with the methods the bindings call. That still needs a check, as does whether the old packages have other users. Every file that refers to `R` members, such as ids or strings, must find them in `com.obrilor.obrilor.R`. The real test is a clean compile, with the binding adapters still wiring their click handlers.